The deprecated Beijing certificate signing job has two faults. Queued certificate data lacks the certificate's author. When several PDFs fail the FTP upload, only the first failed queue entry is marked as failed, and the rest are mislabelled or missed. Every failed file should mark its own queue entry, the author should travel with the queued data, and the follow-up FTP cleanup should receive a clean file list.

In `cerSignatureQueues` the select on tlk_certificate does not read AUTHOR, so the queued data cannot carry it. Adding AUTHOR to the column list should be enough if the row is serialized as a map, but I still need to confirm how the row becomes the queue's data. The failure parsing in the scan step strips ".pdf", splits once on "queueId_", takes element 1 and only then splits on commas. With a list like "…queueId_911,…queueId_912", the first entry comes out as "911", but the second is the raw timestamp prefix of the next file name, not its id. I will split on commas first, then take the part after "queueId_" from each name. A name without that marker would still throw, which is the same as before.

The cleanup list is built as successFile + failFile with no separator, so the last success name and the first failure name fuse together. I will join them with a comma here and in SignatureToPDFServiceImpl. When one side is empty this leaves a blank entry, so I should check that delSetFtpFile tolerates that. The test should queue two PDFs, force FTP to fail, and check that both queues get status 2. It should also check that the queued data for a certificate includes its author.